When the ntfy connection is stopped and started again in quick succession, the old reader thread can keep going. This happens when it is still busy, for example inside the listener's status callback, at the moment the new start sets the running flag back to true. The result is two subscriptions to the same topic and duplicate work. A stop followed by a start must always leave exactly one active subscription.

Today ConexionNtfy's bucle loops on `while (viva)`, and the read loop in conectarYLeer does the same. detener clears viva and interrupts the thread, but the interruption only cuts a wait short. If the old thread is inside oyente.alEstado(false), it ignores the interrupt. If iniciar runs before that thread checks again, viva is true once more, the old thread carries on, and iniciar also starts a new one. The `!viva` check after alEstado has the same hole. I want each reader thread to know whether it is still the current one. hilo gets @Volatile and a check `sigue = viva && hilo === Thread.currentThread()`, which replaces every viva test in bucle and in the read loop. iniciar has to assign hilo before calling start, so the new thread finds itself there. A per-start generation counter would also work, but the thread reference already exists and says exactly what I need. I update the header comment so it lists hilo among the volatile fields.

The test uses a listener whose alEstado spins until a latch is released. I enqueue open streams and wait for the first request. Then I call detener and iniciar, release the latch, and assert that exactly one more request reaches the mock server within the timeout. Separately, the service's network callback skips its first onAvailable. It should do that only when a network is already active, since only then does that first call come at once.